In the cube dimension map panel, typing a synonym name in lower case (for example "psyn" for a synonym of PRODUCTS) in the source field does not load the columns of the underlying table into the map table. Users often type names in lower case. The panel should resolve the synonym whatever the case and map its columns, shown qualified by the synonym name.

This is only a test, so I'm pinning behaviour that the panel's source handling should already have, or that a fix in other code will supply. The test creates a synonym PSYN for PRODUCTS on the MAPPANEL connection. It then calls onEntry on a CubeDimensionMapPanel and types "psyn" into sourceTextField. It fires the SOURCE_ACTION action on the Swing thread. After that, the mapTable should list the underlying table's columns under the synonym name. The probable weak spots are the case of the typed name in the dictionary lookup, and whether a synonym is followed to its base table at all. I still need to check how the panel resolves the source.

The assertion expects exactly PSYN.TOTAL_ID, PSYN.CLASS_ID and PSYN.ITEM_ID, in that order. That order reverses the level ordering the existing test gets from product(). So the mapping must be qualified by the upper-cased synonym name, not by PRODUCTS and not by the lower-case text the user typed. I use CREATE OR REPLACE so the test can run again against the same schema.